In the second withdrawal step, if the server rejects the request and answers with an error instead of an order, the app crashes while reading the order id. The failed withdrawal should not take the app down. The user should still be sent on to the withdrawal details page.

In WithDrawTwoActivity, the PListener callback hides both loading views. It then parses the raw response string o into TiXianEndBean and reads getData().getData().getOrder_id() without checking anything. After that it builds the WITHDRAWABLE_DETAIL URL from the app token, the order id and the user id. When the server returns a failure, the nested data is probably missing, so the chained getters throw and the activity dies. My fix is to check for a success code of "000" in the response before parsing and to fall back to an empty orderId when it is absent. The URL then still carries orderId= with nothing after it. The rest of the callback can then run unchanged.

I could add null checks down the getter chain instead. But a failed reply might not parse into the bean at all, so checking the code first covers both cases. The string match expects the exact form "code":"000". If the server writes the field with spaces or as a number, the match fails, and I should probably confirm the real response format. A test should simulate a failed withdrawal and assert that the activity survives and that the details URL carries an empty orderId. A second test should send a successful response and check that the real order id is passed through.